When a user renames a thing in the name dialog, the local thing object takes the new name and name source right away, before the server confirms the change. If the update fails, the app shows a name that was never saved. The local thing should change only after the update succeeds.

Today, in ThingNameDialog, both branches write thing.name and thing.nameAttributeKey before calling updateThingName. In column mode the written values are the value from metadataAttributes and the selected column. In text mode they are the typed text and "nx:name". The success callback then publishes OnThingNameUpdatedEvent and dismisses the dialog. So if the request fails, the callback never runs, but the shared thing object already holds the new values. The dialog stays open, the in-memory state is wrong, and anything else that reads the thing probably sees a name that was never saved.

The fix is to move both assignments into the success lambda in each branch, so they happen next to the event publish and the dismiss. The name is still computed up front. That keeps the getValue throw in column mode happening before any request is sent, and it is why I am not deferring the lookup too. A test should stub updateThingName to fail and check that the thing's name and key are unchanged. A second test should stub it to succeed and check that the thing is updated, for both modes and including empty text input.